The login screen's code is hard to read. The last-login-id callback calls its argument `log`, the permission loop stores each check result in `p1`, and the batch permission request passes a bare `2` as its request code. We want clear names and a named request code, with no change in behaviour, so the code is easier to maintain.

In `showLastLoginId` the parameter is called `log`, but it holds a login id that is written into `etLoginid` when it is not empty. I am renaming it `loginId`, which matches how the password login screen names the same value. In the permission loop, each `ContextCompat.checkSelfPermission` result goes into `p1` and is compared with `PERMISSION_GRANTED`. Permissions that are not granted are collected into `mPermissionList` and requested in one batch. `status` says what that value is. Both renames are local, so the behaviour stays the same.

The literal `2` in `ActivityCompat.requestPermissions` is a magic number. The result handler has to match it. I am using `MY_PERMISSIONS_REQUEST_CALL_CAMERA` instead. I still need to check that this constant is declared in the class and that its value is what `onRequestPermissionsResult` checks. If it is not 2, the request code changes and the handler must agree. The comment above the loop says "code 2", so it must be updated if the value differs. The same naming cleanup is happening in other screens and API helpers. A test should grant some permissions and deny others. It should check that only the missing ones are requested, with the expected request code, and that an empty last login id leaves the field untouched.